The chapter queue list is supposed to take its text styles from the app's Material 3 typography: the empty-queue hint, each chapter's title, its status text and the remove button. Today these spots cast the consumed typography to a bare Typography type with no matching import, and then read bodySmall, bodyMedium and labelMedium as if they were public fields. Material 3's Typography class doesn't expose them that way, so this doesn't line up with the real class. I want these styles resolved against the Material 3 Typography, matching the other reader screens being aligned now, without changing how the queue looks or behaves.

Right now every text in the chapter queue gets its style the same way. It consumes TypographyLocals.LocalTypography from the composer, casts the result to Typography, and reads a style directly: bodySmall for the empty hint and the status counter, bodyMedium for the chapter title, labelMedium for the remove button. The file has no import that says which Typography this is. The direct field access also doesn't fit androidx.compose.material3.Typography, whose styles are Kotlin properties. From Java those are reached through getters like getBodySmall(), not through public fields.

The fix is to import androidx.compose.material3.Typography and switch each of the four reads to its getter. The style choices stay the same: bodySmall, bodyMedium, bodySmall, labelMedium. The other screens that change alongside this one, such as ReaderPageLambda, ColorizeSettingsPanels and MemoryBoardContent, also move their typography local to MaterialLocals.typography(). Here I keep TypographyLocals.LocalTypography, including the typographyLocal variable reused for the title, status and remove-button styles. It is probably already the local that provides the Material 3 typography, but I still need to confirm it gives back a material3 Typography instance. If it doesn't, the new cast will fail at runtime rather than at compile time. That check decides whether this file also has to move to MaterialLocals.typography().

I don't want to touch anything else in these blocks. The replace-group keys (152926444 and 754427146 among them), the color lookups through ContentColorLocals.LocalColors, the modifiers and the renderText argument lists all stay as they are. Changing group structure by accident would upset composition when the queue switches between empty and non-empty, which the existing comment calls out. The fully qualified import also has to avoid clashing with any other Typography the file might reach through its other imports. I should look for any remaining bare field reads on Typography in this file and in the untouched files that share this pattern.

For testing, a compose UI test should render the queue in both states. With an empty queue, the hint text "队列为空——点下方「范围调整」勾选要渲染的章节" should show in the theme's bodySmall style. With chapters queued, the title should use bodyMedium, the "rendered/total" status should use bodySmall, and the remove button should use labelMedium. Supplying a custom MaterialTheme typography with distinctive sizes makes it clear the styles really come from the theme, and confirms the consumed local has the expected type.